The rental history settings screen still does its view plumbing through helpers with opaque names: a field annotation for looking up views, a bind call, a visibility toggle and a layout inflater whose names say nothing about what they do. That makes the fragment and its row holder hard to read and review, and it is out of step with the other settings and viewer screens that are moving to the project's readable extension helpers. The screen should look and behave exactly as it does now, with the same empty state, row visibility and click handling, but expressed through clearly named helpers.

Right now `SettingsRentalHistoryFragment` marks `emptyView` and the six `ObjectHolder` fields with `@a_3(layoutId = ...)`. It fills them by calling `c_2.a(view, this)` in `onCreateView` and in the holder's `init`. It shows or hides views with `p.b(view, condition)` and inflates rows with `parent.a(R.layout...)` for both the item and the spinner holder. Each of these imports, `f.a.a.a.f.a`, `f.a.a.a.f.p`, `f.a.a.b.b.a_2.a_3` and `f.a.a.b.b.c_2`, is unclear at a glance. Someone reading `p.b(sent, obj.dateSent != null)` has to look elsewhere to learn that it toggles visibility.

Nothing here is broken. The need is readability and consistency. The subscription history, push settings and image viewer screens are being converted to the `kext` helpers `BindView`, `bindViews`, `inflate` and `setVisible`, so this fragment should follow the same pattern. I'll make a one-to-one swap and leave the binding approach alone. Rewriting the holder around `findViewById`, as `onCreateView` already does for `recycler_view`, would also work. But it would change how the fields are populated, and it would drift from the sibling screens. A mechanical rename keeps the behaviour identical and the review small.

The swaps are straightforward. `@a_3` becomes `@BindView` with the same `layoutId`, and `c_2.a(x, this)` becomes `bindViews(x, this)`. `p.b(v, cond)` becomes `v.setVisible(cond)`. `parent.a(layout)` becomes `parent.inflate(layout)`. In the image viewer the call is written `parent.inflate(R.layout.template_screenshot, false)`. Here I'm leaving out the second argument, so I'm relying on `inflate` defaulting to not attaching to the parent, as the old single-argument call probably did. I'll confirm that default before I rely on it.

One spot needs care. In `bind`, the fields are nullable `var`s with a private setter. The code writes `status!!.text = ...` and then calls `status.setVisible(...)` with no `!!`. Kotlin won't smart-cast a mutable property after `!!`, so that only compiles if `setVisible` accepts a nullable receiver. I still need to check its signature in `kext`. If it takes a non-null `View`, I'll add `!!` to the `status`, `sent`, `returned` and `shippingCenter` calls. The `emptyView?.let { it.setVisible(...) }` form in `updateVisibility` is fine either way.

Everything else stays as it is. The click listener in `onCreateViewHolder` still reads the adapter position when the row is clicked, not when it is bound. `ITEM_OBJECT` and `ITEM_SPINNER` keep their mapping, and unknown view types still throw. `setImageUrl` and the `RequestManager` imports are unchanged. The unused old imports go away, and the four `kext` imports come in. Any other screens still using the old helpers will need the same treatment.

A test should pin down the visible behaviour, since that is what must not change. The empty view is shown exactly when `adapter.itemCount == 0` and hidden once rows arrive. In a bound row, `status` is hidden only when the status is "Returned". `sent` and `returned` are hidden when their dates are null. The shipping center row is hidden when `shippingCenter` is null. It should also check that the holder's fields are non-null after construction, which proves `bindViews` resolves every `layoutId`, and that both view types inflate without being attached to the parent.